The model cursor classes, starting with TransactionCursor, refer to the ObjectBox library through unclear single-letter names: a factory interface in a package called `a`, factory and put methods named `a`, property ids read from a field `c`, and the native cursor handle read from `this.d`. These names probably do not match the ObjectBox library the project builds against, so the persistence layer does not compile and is hard to read. The cursors should use the library's real public names, and they should store and return transactions exactly as they do today.

TransactionCursor extends the library's `Cursor<Transaction>`. It has a nested `TransactionCursorFactory` that implements `io.objectbox.a.b_2<Transaction>`, and its only method, `a(io.objectbox.Transaction, long, BoxStore)`, builds a new cursor. Static ints hold each property's id, read from `TransactionEntityInfo.xxxProperty.c`. The override `a(Transaction entity)` does the write. It works out offsets for the nullable fields and makes four native collect calls, `collect400000`, `collect400000`, `collect313311` and `collect002033`. Each call gets `this.d` as the handle, and the last call returns the id that is written back to `entity.id`.

The trouble is that none of `b_2`, `a`, `.c` or `.d` has a clear meaning. They probably don't exist in the ObjectBox artifact we depend on. If the base class declares `put` and the library's factory interface is `io.objectbox.internal.CursorFactory` with `createCursor`, then every `@Override` here fails. So does the import, and so does every field access. The fix is to point each reference at the library's public name: `CursorFactory` and `createCursor` for the factory, `Property.id` for the property ids, `put` for the write override, and the base class's `cursor` field for the native handle.

I could keep the odd names and add a small shim, for example an `io.objectbox.a` package whose `b_2` extends the real factory interface. I don't want that. It keeps unreadable names in our code. It does nothing for the base-class field and method names, because those cannot be aliased from our side. And it leaves `@Override` checking against the wrong signatures. Renaming in place is mechanical and keeps the real API visible.

The rename must not change what `put` does. The flag arguments to each collect call stay the same: `0, 1` on the first call, `0, 0` on the middle two, and `entity.id, 2` on the last. The ternaries that pass 0 as the offset for null fields stay the same too, and so do the field order and the padding zeros and nulls. Only the handle expression changes. The model class is also called `Transaction`, so the library transaction type has to stay fully qualified as `io.objectbox.Transaction` in both the factory method and the constructor. The constructor call to `super` with `TransactionEntityInfo.INSTANCE` is left as it is.

The same edit applies to RawTransactionCursor, ReportCursor and SubscriptionCursor. Each has the same import, the same factory shape, `.c` property ids, an `a` put override and `this.d` handles. The EntityInfo classes that hand out these factories, and wherever the model is put together, probably use matching unclear names for `Property` and the factory accessors. They still need a look so the types line up; otherwise the cursors compile but the EntityInfo side does not. Any `.c` that stays behind on a Property would now fail to compile, so the build itself catches anything I miss.

A test should open a store and put a Transaction with every nullable field set. It should check that `entity.id` is assigned, then read the entity back and compare the fields. A second put with the nullable strings and numbers left null should read back as nulls, not zeros or empty strings. The synced and processed flags should also survive the round trip. Running the same round trip for RawTransaction, Report and Subscription would confirm that each property id maps to the right column after the rename.